The topic detail screen, which shows the discounts of one discount topic, does not work against the current widgets and parsers. It still relies on an older pull-list listener, an XML helper and a topic parser that the rest of the app no longer uses, and it holds an unused data loader. The screen should load a topic's discounts page by page. Pull-down should reload the topic from page 1, and tapping a discount should open its coupon. This keeps the topic list usable from the discount tab.

Today DiscountTopicSecActivity implements PullListListener. It sets up PullListView with prepare() and setPullListListener. It keeps a DataLoader field that nothing needs, and it types its helper and parser as the old XmlParser and TopicParser. The topic item type is also referenced through an awkward nested-class spelling. The list of topics hands each topic over as a TopicListItemInfo Parcelable. The load task now drives the new XmlStreamParser with a DiscountThemeListParser against the topic URL plus the topic's disIdList and a page number. It assigns activity.helper and activity.parser directly, so the fields must have exactly those types.

I am switching the activity to PullListRefreshListener. I enable both pull-load and pull-refresh on the list view and register it through setXListViewListener, which is probably the list's listener hook. The DataLoader field goes away because XmlStreamParser does the loading. I import TopicListItemInfo as a proper nested class. The adapter and the click listener read ThemeListItemInfo rows from the static topicList. The click listener subtracts one for the header row, so position 2 maps to the second discount. A test should pin down several things. Opening a topic shows its title and fills topicList with three entries. onRefresh resets page to 1 and replaces the rows rather than appending them. Clicking position 2 starts DiscountADActivity with cpid "2" and page "discount?". Because topicList is static, it has to be cleared on refresh, or stale rows carry over.